The avatar crop test taps the confirm button once and then waits for the profile settings page with a non-empty head URL. When the chosen photo doesn't yet cover the crop square, the first tap only fits the photo, so the crop never happens and the test fails. The test should still reach the cropped, uploaded avatar.

Right now the test idles until the photo is loaded off the main thread. It then finds the title bar's add-button container (R.id.lanvotec_title_addbutton) and taps its last child once. Then it polls Player.idle() until top() is a ProfileSettingPage and LoginManager.getLoginUser().headUrl is non-empty. The crop page now behaves differently: if the photo doesn't fill the crop square, the first confirm fits it and the page stays put. Only a second confirm crops. A single tap therefore leaves us on AvatarCropPage, and the wait loop runs out.

I'll keep tapping the same button while top() is still an AvatarCropPage, up to 3 times. I'm not assuming exactly two taps, because a photo that already covers the square should still crop on the first tap, and that case must not get an extra tap on the next page. The bound keeps the test from looping forever if the page never advances. The existing wait loop still checks the real outcome: the profile page with an uploaded head URL.